The shared dialog base class is called BaseDialog2, which tells readers nothing about what it is, and the "2" suggests a leftover version. Rename it so the name says it is a DialogFragment base. Every dialog that extends it, including SignDialog, should keep compiling and behaving as before.

BaseDialog2 extends RxDialogFragment. Per its doc comment, it gives subclasses a transparent background and full width, lets them adjust the window through setWindowAttributes, and lets DialogManager show the next queued dialog when one closes. Nothing about it is a second version of anything, so the suffix only confuses. I'm renaming it to BaseDialogFragment. That matches what it extends and how subclasses use it. The alternative is keeping BaseDialog2 as a deprecated alias, but that would leave two names for one thing, and the set of users is small enough to update all at once.

The rename is purely mechanical. The class body and its onCreate stay as they are. SignDialog changes only its import and its supertype. So do OfflineRewardDialog, PhoneCheckDialog, RedBagDialog, PopAwardNoticeDialog, LotteryDialog, LuckyDrawDialog and the Java ToolsBagDialog. I still need to search for any remaining references, such as DialogManager or ProGuard rules that name the class, and update them. A clean build is the real test. After that, I should open SignDialog and confirm it still shows, logs its view and dismisses normally.